The async-result code is hard to read and maintain because its classes and fields have opaque names. The base result class is G8.e_2, the failure subtype is G8.a_2 with its error in a field called b, and the wrapping exception is E7.i_2. The wanted outcome is descriptive names for these so that the cancellation and failure helpers, the reducers, the comments and the tests read clearly. Behaviour must not change.

FlowResults.exceptionOrNull returns the error of a result when it is an instance of G8.a_2 and returns null otherwise. isCancellation returns true only for a G8.a_2 whose error is a CancellationException, or an E7.i_2 whose cause is one. The logic is fine, but nothing in the names tells a reader that e_2 is the base state of an async call, that a_2 is a failure, that b is its error, or that i_2 is a wrapper. I'm giving these classes clear names rather than adding comments around the cryptic ones. Comments already exist in places such as the Action javadoc, and they have to be kept in step with the code.

This is a pure rename, so every reference has to change with it. That covers the subclasses b_2, c_2 and PendingAction, the casts in ContentLambda, FunctionAdapter, FunctionSwitch and ActionFunction, the fields and copy signature in m8.n_2, and the doc comments. Some other references probably remain elsewhere and still need a search. The tests should keep proving the same behaviour under the new names. A wrapped or plain cancellation must count as a cancellation. A plain or wrapped IOException must not. A bare anonymous result must not. A cancelled failure must still reset the slot to PendingAction(null).